The "huidu" flag in the web core class, which JavaScript sets through setHuidu() to stop the native back key from navigating, is stored as a final one-element boolean array. This makes its reads and writes look odd and harder to follow. It should be an ordinary boolean field, with back-key behaviour and page-start reset left exactly as they are.

Right now isHuidu is declared as final boolean[] with one element. Every use goes through index 0. The JavaScript bridge method setHuidu() sets it to true. onPageStarted in the client resets it to false. The KEYCODE_BACK branch checks it before deciding whether to call goBack() or take the fallback path. The single-element array is a pattern for changing a captured local from inside a lambda or anonymous class. Here it is an instance field, and the inner client can already assign the outer field directly. So the array adds no capability and only obscures the intent. I'm turning it into a plain boolean initialised to false and updating the three sites to read and assign it directly.

Nothing about the logic changes. The page-start reset, the JS-driven set, and the back-key check keep the same order and meaning. A test should confirm three things: after setHuidu() the back key does not trigger goBack(), starting a new page clears the flag, and with the flag clear a back press still navigates back when canGoBack() is true. setHuidu() is called from the JavaScript bridge and probably runs off the UI thread. The cross-thread visibility of this field is unchanged by this cleanup, but it still needs a separate look.